Zero-argument callbacks in this code use a mix of local interface types: `oc1`, `Function2Content` and `ContentSupplier`. Click handlers, adapters and screen parameters therefore cannot take an ordinary Kotlin `() -> Unit` lambda without wrapping it. Every no-argument action should share the standard Kotlin no-argument function type so they interoperate.

Today `ClickLambda` implements `oc1`. Its constructor takes a `Function2Content` action. In `invoke`, kind 26 writes the captured value into the `StateFlowValue`; every other kind casts `captured` to `Function2Content` and calls it, and both paths return `dg4.a`. So the click action is typed by a local interface, while the other callers and helpers hold the same kind of action as `Function2Content` or `ContentSupplier`. Those types are interchangeable in practice but incompatible by type. I will switch to `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces. That type is what Compose `onClick` and `Modifier.clickable` expect, so any lambda can be passed directly.

The switch has to happen in every class at the same time. That means the implementers (`NotInfiniteCheck`, `ProfileImageTask`), the `SetAdapter` constructor, the updater classes that hold `onClick`, `onBack` and `onSubmit`, the `iconButton` and `clickable` helpers, and `ProfileDetailsScreen.show`. Otherwise the casts inside `invoke` will fail at runtime. `ClickLambda` must still return the same value, and the kind-26 path must not change. A test should check that a non-26 `ClickLambda` calls its action exactly once and that kind 26 sets the state.